The SDK compares HTTP status codes against a bare 404 literal in several places: the midtier service layer, the ad redirect task and the ad error handler. The not-found cases should be expressed through the standard named status code, so the intent is obvious and every place that checks or sets "not found" reads and behaves the same.

Right now MidtierServices uses 404 in three spots. In the geofence fetch, a 404 means no fences are registered, so it builds an empty GeofenceContainer. In the HTTP response handling, a 404 response code becomes an ErrorData wrapped in a MidtierServicesException. When a FileNotFoundException is caught, the code sets 404 on the exception's error data. Outside this class, AdRequestRedirectTask and SASCollectorAd also compare against 404. Because the number is typed by hand at both the setting and the checking ends, it is easy to miss how these places connect.

I'll use HttpURLConnection.HTTP_NOT_FOUND everywhere. The JDK already provides it, so I don't need a constant of my own. Its value is 404, so behaviour does not change. MidtierServices probably imports java.net.HttpURLConnection already because it makes HTTP calls, but I still need to check that. The other two files need the import added. Tests should pin down that a not-found response still produces an exception with code 404, that the geofence fetch still falls back to an empty container, and that the ad path still reports "Spot Not Found".